The list-selection dialog gives back the user's choice as a plain List backed by a fixed-size array. Callers elsewhere expect a Vector and treat the result that way. Code that needs to add to or remove from the returned selection, or that relies on the Vector type, breaks or has to copy it first. The dialog should return its selection as a real, modifiable Vector in every path that confirms a choice.

Today GetObjectFromListDialog stores the selection in a List field, selectedValues. It fills it with Arrays.asList over siteList.getSelectedValues() in three places: the validation button handler, the double-click handler, and the key-driven path that only accepts a non-empty selection. Arrays.asList gives a fixed-size view over the array. The existing comment says as much: callers can't add to it or remove from it. getValidatedObject returns that List. Callers probably read the result as a Vector, so the declared type and the runtime object don't match what they expect. Any add or remove throws.

I'll change the field and getValidatedObject to Vector. Each of the three assignments will wrap the array with new Vector(Arrays.asList(o)), and I'll rewrite the outdated comment. Returning a Vector, not just a copied ArrayList behind the List type, matches what callers use. Changing the signature means every caller of getValidatedObject needs a look so that it compiles and drops any casts or copies. Cancelling still leaves selectedValues null, because in the button handler only the validation branch assigns it. A double-click with nothing selected gives an empty Vector, not null, as it did before with the empty list. A test should check that after validation the result is a Vector holding the selected items in order, that add and remove work on it, and that cancel returns null.